The view setup code across the app still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...) or (RelativeLayout) rootView.findViewById(...). With our current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the initialisation blocks in fragments, activities and adapters, and the IDE flags each one as a redundant cast. I want these casts gone throughout so the view-binding code is shorter and easier to scan, while behaviour stays exactly as it is.

In NewProfileFC the view-setup block inflates the profile layout and then binds a long run of fields: the NestedScrollView, swipeRefresh, imageQrCode as a CircleImageView, the many TextViews for name, email, phone, referral, balance, bonus and points, the exchange and logout Buttons, a series of RelativeLayouts such as layoutIdCard, layoutMessage, layoutSpare, layoutLogout, layoutExpand, layoutPremium and layoutBonusTransaction, plus imageTransferWallet and the ExpandableRelativeLayout. Almost every one of these goes through an explicit cast on rootView.findViewById. One line already does without it, layoutCollectionOtp, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers the type from the variable it is assigned to. That covers fields and locals alike, so nestedScrollView and imageTransferWallet work the same way as the fields. The cast adds nothing at compile time. At runtime the checked cast still happens, either from the explicit cast or from the cast the compiler inserts for the generic return, so a wrong view type in the layout still throws ClassCastException at the same assignment.

I could give the generic type explicitly, as in rootView.<TextView>findViewById, or move to view binding. The first only swaps one kind of noise for another. The second is a much larger change that touches layouts and build configuration. Dropping the cast is the smallest edit that matches the layoutCollectionOtp line already in this file. I keep the surrounding spacing, including odd forms like "imageQrCode =rootView...", so this edit touches only the casts and not formatting.

Inference needs a concrete target type, and every site here assigns straight to a typed field or local, so each one resolves. I need to check that no call site uses the result as an argument or in a chained call where the inferred type would only be View. None of the NewProfileFC lines do that: listeners are set on the variable afterwards. The one type that needs a second look is imageQrCode. The cast named CircleImageView, so I want the field declared as CircleImageView, or as a supertype that fits what the code calls on it. Inference follows the declared field type, not the old cast. The same applies to expandableLayout and ExpandableRelativeLayout.

The same cleanup goes across the other classes that do this: WithdrawCashMBayarAC, NewFlightListReturnWKAND, CalendarFragment including updateTitle, SuccessFC3, ActivityPendingPaymentWKA and the AdapterItems view holder. Each uses the same assignment-only pattern, so each gets the same treatment. A project-wide search for casts in front of findViewById probably turns up more sites that need the same edit.

There is no behaviour to test beyond the build. The key checks are that the project compiles with no new warnings and that the screens still inflate and bind: the profile fragment, the calendar fragment, the flight list and the pending payment screen. A quick instrumentation or smoke test that opens each screen would catch any field whose declared type does not match its layout element, since that mismatch was already there and would still fail in the same place.